Views are bound through the project's own `com.lanbevo.patient.BK` helper instead of ButterKnife itself. Activities, view holders and adapters should bind views by calling the ButterKnife library directly, so that view binding follows the library's documented API and works the same everywhere.

Right now HomeActivity imports `com.lanbevo.patient.BK` and calls `BK.inject(this)` right after `setContentView`. Other classes call `BK.findById` and usually cast the result themselves, as in `(TextView) BK.findById(view, ...)`. What `BK` does internally needs a look before I rely on it. I want every call site to use `butterknife.ButterKnife` directly and not keep this extra layer. For HomeActivity that means changing the import and replacing `BK.inject(this)` with `ButterKnife.inject(this)`. The manual `findViewById` calls for `rightButton` and `scrollView` and the click listener stay as they are.

The same switch is needed in BedOrderActivity, the image pager activities, HealthDiseaseMActivity and the various adapter view holders. Where `ButterKnife.findById` infers the type from the assignment target, I drop the explicit casts, except in ListItemFacultyAdapter$ViewHolder, where the `(TextView)` cast stays. Once no caller is left, `BK` itself probably can go. A check should confirm that annotated views in HomeActivity are still bound after `onCreate`.